The theme background painter does not build. It calls offset, colour-conversion and icon-drawing helpers under names the project does not provide, and it reads icon-style properties (whether an icon is filled, and its tint colour) that the style type lacks. Until this is fixed, none of the themed scenes can render: the clock dial, the lamp, the window with its clock, the notification-icon slots and the per-type icons ("like", "event", "match", "photo", "portrait", "message" and the rest). The painter should compile against the helpers that exist and draw exactly what it draws now: the same positions, sizes and colours.

ThemePainter builds almost every coordinate by hand. It packs two floats into a long, x in the high 32 bits and y in the low 32 bits, masked with 0xffffffffL, and passes that long to helpers for adding and subtracting offsets. It also wraps packed values in an offset type to fill the nine notification-icon slots handed to WidgetStyles.drawNotificationIcons. Colours come from a fromArgb conversion applied to literal ARGB longs. The icon cases in the type switch delegate to a set of static drawing routines. The file refers to the offset type as PackedOffset, to the colour helper as ColorConversions and to the drawing routines as IconPainters. Those are the references that fail to resolve.

The fix I want is a pure retargeting, not a rewrite. The offset helpers with plus and minus over packed longs live on Offset, so every PackedOffset use becomes Offset. That covers the slot arrays, the dial centre, the tick start and end points, and the lamp-head offsets. Colour conversion becomes ColorUtils.fromArgb, with every ARGB literal left as it is. The per-icon routines, drawStackedTiles, drawPanelDecorations, drawPaperShapes, drawGridLines, drawCrossMarks, drawSparkleStrokes, drawBadgeSymbols and drawLoadingIndicator, are called on ComposeHelpers2. I could replace the hand-packed longs with a constructor-style helper, but that would touch every line of geometry for no behavioural gain. It would also make the change harder to check against the comments that document the slot layout and the dial and lamp proportions.

The renames are not enough on their own. ComposeHelpers2 has to expose each routine under the name ThemePainter calls. In particular, the tile-drawing method with the (canvas, center, radius, style, trailLength) shape needs to be named drawStackedTiles. Its declared parameter types (ob1, x15) are unclear names. Whether they line up with the draw scope and icon style ThemePainter passes still needs a look, and so do the other seven routines.

The "match" case chooses its grid colour from iconStyle.filled and iconStyle.tintColor, falling back to a fixed ARGB value for outlined icons. IconStyle therefore needs those fields. The existing long constructor should probably default to filled, with the tint taken from the torso body colour. A copy constructor that sets filled and a tint gives me FILLED and OUTLINED presets and a way to build one-colour styles for the scene. I also want a kind alias of filled, because WidgetStyles reads the flag under that name, so both readers have to agree.

There are a few edge cases to watch. Negative y components, such as the "message" and stacked-tile offsets, rely on the 0xffffffffL mask to avoid sign-extending into the x half. That must stay intact. The two clipped cases wrap their draw calls in a begin and restoreState pair inside try/finally, and only the callee names inside them should change. The ARGB literals are unsigned values above Integer.MAX_VALUE, so they must stay longs.

A test should pin down the geometry and colours rather than the names. Packing (0.2F * width, baseY) and unpacking it through Offset should round-trip. Offset.plus with a negative y, as in the "message" and stacked-tile offsets, should come out right. The nine slot positions for both scenes should match their documented fractions, including the two raised slots. backgroundColor should equal the 0.76-alpha conversion of its literal. For "match", a filled style should draw the grid in its tintColor and an outlined style in the fixed fallback colour.